The generated J4 sample table has only a header and three data rows, so it fits on one screen and never exercises scrolling. The demo content needs enough rows to overflow the table view. Then a tester can confirm that the table scrolls by rows and that the last entries still come through intact.

MakeContent builds the J4 table as a byte stream. Each cell is encoded and ends with 0xFE, each row ends with 0xFF, and one extra 0xFF closes the table. Today the rows array holds a header plus Tea, Rice and Milk. That is small enough that the table probably never needs to scroll, so nothing tests the scroll path. The new test expects 11 rows and checks that the last row's first cell is "Dates" followed by its Persian name. It then sends a key press and expects the top row to change to the Tea row.

The simplest fix is to add more data rows to the same rows array. The encoding loop already handles any number of rows, so the generator itself does not change. I'm adding seven items (Bread, Eggs, Sugar, Salt, Oil, Cheese, Dates), each with a mixed Latin and Persian name, a price and a quantity, for 11 rows in total. Eggs gets a two-word Persian name, so its Persian part has a space inside it. The test should pin down the row count, the exact bytes of the last cell, and that one down-key scrolls by exactly one row. I'll also update the comment to say the table scrolls.